The binding tests open the app in their own ways: one signs in and starts it by hand, another uses a destination-based helper. Other test classes reach the signed-in home and its drawer sections through different helpers too. Every test should reach the home, or a drawer section, in one consistent way, so the suite is easier to read and maintain.

In BindingTest, theContactsFormShowsTheMembersContacts calls logIn() and then start() before it launches the EDIT_CONTACTS intent from TabRegistry. theProfileShowsTheBirthLineWithItsArguments calls openSignedIn(Destination.PROFILE). Across the suite I am moving these to one AppTest helper, home(), which signs in and returns the main activity. It takes an optional drawer item id such as R.id.nav_profile. HomeJobsTest, CoreRulesTest and ContributionJobsTest already change in the same direction. So I replace logIn()+start() with home(), and openSignedIn(Destination.PROFILE) with home(R.id.nav_profile).

I rename the local from home to main so it does not shadow the helper, and because that matches the other classes. The assertions stay as they are: the email and mobile checks, and "01/01/1980 - Roma (RM)" in visibleTexts. If the drawer id really opens the profile, these tests should still pass. This file may no longer need the Destination import, but EDIT_CONTACTS still uses it. I also need to check that openSignedIn has no other callers before I delete it.